A RegisterResult is declared serializable, but handing one on (for example through an Intent extra or saved state) fails at runtime as soon as its nested data or context objects are filled in, because those parts cannot be serialized. The whole result, including its nested pieces, should survive serialization intact so it can be passed around the app.

RegisterResult implements Serializable, but its nested types (Data, Data.User, Context, Context.InfoBox, Context.InfoBanner and InfoBanner.Data) do not. Java serialization walks the whole object graph. Any reachable instance of one of these nested types probably throws NotSerializableException, so the outer marker interface does nothing in practice. The fix is to mark every nested class Serializable. Custom writeObject logic or switching to Parcelable would mean touching every field by hand, and the rest of the model seems to use plain Serializable anyway. Model types that the nested classes refer to, such as LocationMP, also have to be marked.

User is a non-static inner class, so serializing it also writes its hidden reference to the enclosing Data. That works only because Data becomes Serializable too. InfoBanner.Data hides the outer Data inside InfoBanner, so I have to mark both separately. A test should write a fully populated RegisterResult through ObjectOutputStream, read it back, and check that the nested fields, including a User, come back equal.